In the activity-selection list, each row's countdown timer keeps running after the row is rebound to a different activity. Scrolling stacks several live timers on one view, and they fight over the day/time text. Also, when a countdown reaches zero, the row hides the late markers instead of showing them, unlike rows whose time has already run out. A rebound row should show only its own countdown, and an expired countdown should look like other ended activities.

In bindData, each call with a positive endTime creates a new CountDownUtil as a local variable and starts it. The listener captures the holder's views. Nothing ever cancels the previous timer for that holder, so a recycled row keeps every old timer ticking into the same tvEndTimeDay and related views. The class field countDowns only gets cancelled in onDestroy. I plan to keep a CountDownUtil field on the ViewHolder and cancel its timer at the top of the binding logic, before the endTime check. That way a rebind to a row with zero or negative time also stops the stale timer instead of letting it overwrite the late state. Cancelling per holder is better than clearing or searching countDowns, because the holder knows exactly which timer belongs to its views. The list itself can stay as the onDestroy safety net, and I update its comment so it no longer claims each rebind simply adds another timer. The guard needs a null check for the first bind. I should check that calling timer.cancel() on a timer that has already finished is harmless.

Separately, onFinish sets viewLate and ivLate to GONE. The comment says a non-positive remainder shows the late markers, so onFinish should make them VISIBLE to match. Tests should cover two cases. First, rebinding a holder stops the old timer's ticks. Second, finishing a countdown leaves the late markers visible and llEndTime gone.